The FM course detail presenter calls EventBus and its subscription container through short, unclear method names (d, e, b) rather than the documented register, unregister and add calls. The presenter should register with the default EventBus when built, unregister on unsubscribe, and track its collect and detail requests in mSubscriptions, all through the libraries' normal API. Sibling presenters such as the course content, dubbing preview, pick material and ins-work presenters need the same treatment so the codebase reads and builds consistently.

Today the presenter's constructor calls EventBus.getDefault().d(this), unsubscribe calls EventBus.getDefault().e(this), and both the collect toggle and the detail load in subscribe pass their subscriptions to mSubscriptions.b(...). The comment beside the registration already says what it is meant to do: register with the default bus and unregister on unsubscribe. The single-letter names don't say that. They probably don't match the EventBus and subscription-container APIs the project builds against, which would mean the file doesn't resolve or compile.

I'm replacing them one-for-one with register, unregister and add. I'm not wrapping the bus in a helper or moving registration out of the constructor. The surrounding comments describe the current lifetime on purpose: a presenter that is built but never unsubscribed stays registered. Keeping the calls in the same places leaves that lifetime as it is. The null courseDetail hazard before onSuccess also stays as it is. The other presenters need the same renames, including the Contract$View and Presenter type names and Schedulers.b becoming Schedulers.io(). Any remaining short-named bus calls elsewhere, such as the post in the dubbing preview, still need a look.

A test should pin down three things. Constructing the presenter registers it on EventBus.getDefault(). Calling unsubscribe unregisters it. The detail request and the collect or delete-collect request both end up in mSubscriptions, so they are cleared when the presenter unsubscribes.